The dialogue screen's tests only exercise a two-level sample with short pages, so several behaviours go unchecked. Nobody verifies stepping back one level at a time from a third-level topic. Nobody verifies that a page longer than the pane shows every line, including blank ones, and can be scrolled with a tap. Nobody verifies that the next page opens at its top, or that a tap near a row's lower edge picks that row. A folder in the dialogue directory should be refused like any badly formatted file. These paths need coverage so regressions surface.

The dialogue tests today drive the sample card through a helper that opens the greeting topic. They read the first pane's text through its firstPane field and read the offered choices as a list. The shopping branch in the sample card is only two levels deep and its first page is two lines long. So nothing exercises deeper navigation, scrolling within a page, or touch input on the dialogue screens. The format-error test only feeds a file with three choices.

To reach the new paths I need richer sample data first. The card generator has to nest a 市场 Market level between 购物 Shopping and 买水果 Fruit. It also has to make Fruit's first page long, with a blank line, a run of exchange lines, and an unclear private-use character before the final "Fruit". In the dialogue tests I want a companion to the greeting helper that opens the sample, moves down to shopping, and fires through Market and Fruit. It should assert the offered choices at each step and end on ListScreen, so each new test starts from the same known state.

For navigation, pressing the right soft key from the Fruit session should unwind exactly one level per press: Fruit, then Market, then the two top topics, and finally the DialogScreen file list. That pins down that back does not jump straight to the root once the tree is three deep. I also want the existing page-turn test to call goNext and goPrevious on the midlet directly through Phone.call. That checks the page moves without going through key handling. Those methods probably already exist behind the commands, but that still needs a look.

The long-page test is the subtle one. The displayed text should hold every line, and the private-use character should not appear in the page text. The tap at 88,212 is meant as a pause that arrives before any key press, so the screen probably gives that character a special meaning. The pane's getLineCount must report 9, which means the blank line is counted and not collapsed. A tap at 162,90, meant to land at the lower end of the first pane's scroll bar, should move firstPage to 2. After RIGHT moves to the next page, the text should be the two-line reply and firstPage back at 1. A scroll offset left over from the previous page is the edge case I most expect to slip.

The row-tap test should not hard-code coordinates. It reads originX, originY, headerHeight, headerGap and rowHeight from the inputPicker list and taps two pixels above the first row's bottom. It first moves the selection down, so the tap has to move it back to 0. The screen should stay DialogScreen. This catches off-by-one hit testing at row edges, in the same spirit as the edge taps being added for the menu labels, the keyboard gaps and the registration keypad.

Finally, a folder named like a dialogue entry should produce the same Alert as a malformed file, then return to DialogScreen. I extend the format-error test and rename it to match. It creates data/dialog/folder on the card, reopens the list via showDialog so the folder appears, opens "folder/", and deletes the folder in a finally block. That way a failure cannot leak the folder into other tests that list the directory.